Two layout callers have nothing on the editor to ask. The layout loop cannot ask which part it has to lay out next, and the change-bar drawing cannot ask for a story's change-bar setting. Both need an answer from the editor that is well defined, so the code compiles and behaves predictably even though neither source is filled in yet.

The editor base class offers getState and hasContent, but nothing for the layout loop (runLoop) to pull its next pending part from, and nothing for DrawingPainter to read change bars from. As far as I can tell, nothing queues parts for this loop, since pagination runs through DocumentLayout2 and Walker. No document reader fills a change-bar setting either. So the honest answers are "nothing pending" and "no change bars".

I have nextPending return null, so a pass ends at once. I have getSetup return ChangeBarSetup.NONE, which is not enabled and has mode 0, rather than null, so painters can call isEnabled without a null check. Both are guesses, and the comments say so, so that a real queue or reader can replace them later. The loop still needs a look to confirm that it treats null as the end of the pass. A test should pin down that a fresh editor yields no pending part and a setup that is not enabled.